Several Robolectric test classes each carry their own private copy of the same small helpers: getting the app as MyApplication, choosing an options-menu item, and ticking result-row check boxes. The copies can drift apart and they clutter each test. These helpers should live in one place that every test can share, and test behaviour should stay the same.

SearchTabTest defines a private static app() that casts RuntimeEnvironment.getApplication() to MyApplication. It also has menu(activity, id), which builds a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected with the found item. Finally it has tick(list, rows...), which clicks the searchresult_ck box in each adapter row. SchoolTabTest has menu and tick too, with the same bodies. MainScreenTest and MyAccountTabTest each have app(). All of these tests already extend AppTest, so I'm moving the three helpers there as protected static methods. AppTest then needs imports for ListView, MyApplication, RuntimeEnvironment and RoboMenu.

Next I drop the private copies from SearchTabTest, SchoolTabTest, MainScreenTest and MyAccountTabTest. A private static method with the same name in a subclass would not compile against the shared protected one, since it would weaken access, so the copies cannot stay behind. The bodies move over unchanged, so the callers, such as the waitFor on app().isLOGIN_STATE(), keep doing what they do now. Imports that go unused in these test files, such as RoboMenu, probably still need a look. The check is simply that the existing tests still pass.